The password-reset screen gets stuck when things go wrong. If the request that checks whether the account exists fails, or the send-verification-code request fails, nothing tells the user. The "get code" button can stay disabled with the countdown running. If the reset itself is rejected, the screen stays silent and the username field stays locked. The countdown can also keep running after the screen closes. The user should always be told about the failure and be able to retry without leaving the screen.

In the verification-code flow, a failed send already cancels `mTaskTimer` and restores the label to `mStrSecutrity`. It re-enables `forgetEtUsername` but never re-enables `forgetTvSecuritycode`. That button is probably disabled when the countdown starts, so the user cannot ask for a new code. The `onError` callback of that request is empty: the timer keeps counting, the fields stay locked, and no message appears. The account-existence check's `onError` only logs. In the reset call, a non-success response falls through without a message and leaves `forgetEtUsername` disabled.

The fix stays local to these callbacks. The two send-failure branches also re-enable `forgetTvSecuritycode`. The send `onError` shows `mStrNetworkErr` and resets the same state as the failure branches: it cancels the timer, restores the label, and enables both the button and the username field. I am repeating the block instead of pulling it into a helper to keep the change small. A helper would be a reasonable follow-up. The existence-check `onError` shows the network error toast. The reset's else branch re-enables the username field and shows `mStrResetfail`. In `onDestroy` I cancel `mTaskTimer` so its ticks do not touch views after the activity is gone.

There is one edge to check. `onDestroy` calls `mTaskTimer.cancel()` without a null check, so I need to confirm that `mTaskTimer` is assigned before any path can reach `onDestroy`. Tests should simulate a send error and a failed send result and assert that the button is enabled, its label is restored, the username is editable, and a toast appears. They should also assert that a rejected reset leaves the username editable, and that destroying the activity mid-countdown stops the timer.